The XML serialization class Oxml is full of casts that do nothing. The result of oDoc.createElement(...) is cast to Element, and the target passed to Method.invoke is cast to Object, though both already have those types. The casts add noise and trigger redundant-cast warnings from the compiler and static analysis. The same kind of clutter shows up elsewhere in the codebase, for example int casts on String.length(). The cleanup should remove these warnings and make the code easier to read, with no change in the XML the class produces.

In Oxml, the code builds a DOM from an object. It creates a root "Oggetto" element. It then walks the object's public getters by reflection and adds child elements named after each getter with the "get" prefix stripped, plus a fallback "Error" element. Every call to oDoc.createElement is wrapped in an (Element) cast. Document.createElement is declared to return Element, so the cast is redundant. The same holds for the (Object) cast on oObj in lstMethods[i].invoke, because the parameter is Object already. These casts are warnings with no effect. Nothing about behaviour is broken.

The fix is to delete the casts and nothing else. I could also rework the raw Class type or add generics, since the code hints at both. I'm not doing that here, because it widens the scope and the goal is a cleanup that is plainly behaviour-neutral. One point needs care: oDoc has to be typed as Document (or a subtype whose createElement returns Element) at every call site. The root path uses `Document oDoc = new DocumentImpl()`, so that is fine. I should confirm that the helper method's oDoc parameter is declared as Document too. If it is, the code keeps compiling and the bytecode behaves the same.

The same sweep covers another file, where (int) on s.length() / 2 and (long) on lLen in a comparison are also redundant. Removing them leaves the integer division and the comparison semantics unchanged. A test only needs to confirm that serializing a sample object, including array and simple-value getters, produces the same XML as before.